In HomeAdapter's onCreateViewHolder, the local views for several view types carry misleading names. The view for type 0 is called viewTwo, the course view for type 4 is also viewTwo, and the welfare view for type 6 is viewFour. Each should be named for what it holds, so the method reads clearly and is less error-prone to edit. Behaviour must not change.

Right now onCreateViewHolder picks a layout per type with a chain of if checks. Several branches reuse names that don't match their layout or holder. Type 0 inflates item_home_one for a OneView but names the view viewTwo. Type 4 inflates item_coruse for a CourseViewHolder, also as viewTwo. Type 6 inflates item_walfareac for a WelfareViewHolder under viewFour, the same name the fallback item_home_four branch uses. None of this is a bug, since each variable is scoped to its own if block. But a reader scanning for "which layout makes FourView" has to check every branch, and a careless copy-paste could return the wrong holder.

I'll rename them to viewOne, courseView and welfareView. That follows the numbered pattern where a numbered holder exists, and uses descriptive names for the course and welfare holders. Layout IDs, holder classes and type checks stay exactly as they are, including the odd spelling of the item_coruse and item_walfareac resource names, because those are real resource identifiers. Since only locals change, nothing outside this method is affected. A test only needs to confirm that each type still produces the same holder class.